The "待完税" (awaiting duty) entry on the home screen does not lead to an order list that shows orders waiting for duty, and the shipped badge leaves those orders out. Tapping it should open the shipped status page, which lists and counts the order awaiting duty, so users can find and pay it.

The tests need a way to wait until a given status page has loaded a set number of rows. The order helper already has one: `rows(main, tab, rows)` builds the fragment tag from `R.id.mViewPager` and the tab index, waits up to 10000 ms via `AppHost.waitUntil` for the row count to match, and then returns the fragment. It is private, though, and only reachable through the wrappers around it. The home-screen test now clicks `tariff_manger`, waits for one row on page 3, and checks the pager landed there. Making `rows` public is simpler than adding another wrapper that only forwards the call. I am also adding a short comment that maps tab indexes to pages (0 all, 1 weigh, 2 pay, 3 shipped, 4 done) so callers pass the right number.

The app-side work happens in other files. The "待完税" button has to route to tab 3, and the shipped query and badge have to include orders awaiting duty. Once that is done, the shipped badge reads "1" at first, where it used to be empty, and "2" after payment, and the order-list test expectations should follow those counts. The tests should pin down that clicking the button selects page 3 and that this page holds exactly the one order awaiting duty.